Setting up a PIN from the biometric row in security settings keeps the PIN and closes the screen at once. The user is never offered biometrics, even on a phone that supports strong biometrics. After the PIN is kept, the user should be asked whether to turn biometrics on. Taking the offer should enable biometrics and close the screen. Refusing should simply close it. The PIN lock that later asks for this PIN also has no end-to-end coverage. A wrong PIN should count down the tries, the right PIN should unlock, and three wrong PINs should sign the user out and drop the PIN.

In `SessionViewModel` today, keeping the PIN stores it in secure storage, resets `retryCount` to `AccountStateViewModel.MAX_TRIES`, records the user id and sets `signedInLiveData` to true. The set-up screen then closes. The existing `securitySettingsSetUpThePin` test follows that path. It clicks the biometric row, types 2468 twice, waits for `pin.isFinishing`, and checks the stored PIN. Nothing on this path offers biometrics, which is the gap.

I will branch in the view model. When the set-up runs with `isBusy` set, I post a new `biometricsOffer` event. Otherwise I keep setting `signedInLiveData`, so the other set-up closes at once as before. The kdoc on `isBusy` talks about the set-up that follows a login. I still need to check that the biometric row's set-up really runs with it set, because the test depends on it. `PinSetupParentFragment` observes the new event and shows the offer dialog. The observer is wired through `app.ui.offers.DispatchingFunction(this, 2)`. What that name and the 2 stand for is unclear to me, so I should confirm it ends up showing the fragment tagged "BiometricsDialog". I prefer a separate event over reusing `signedInLiveData` with a flag. A separate event leaves the closing path for every other caller untouched, and it lets the screen stay open until the user answers.

The test needs reshaping because the old wait for `isFinishing` would now hang: the screen no longer closes after the second 2468. I will pull the flow into a `pinSetUp()` helper that returns the activity and the offer's view once the "BiometricsDialog" fragment has a view. The biometric row is shown only on a phone with strong biometrics. So the helper first sets Robolectric's `ShadowBiometricManager` to `setCanAuthenticate(true)` and `setAuthenticatorType(15)`. Without that, the click may land on nothing.

The reworked `securitySettingsSetUpThePin` should pin down three things. First, the PIN is already kept as "2468" while the offer is up. Second, the activity is not finishing at that point. Third, clicking `pin_button` on the offer closes the screen and leaves `BIOMETRICS_ENABLED` true in local storage. Reading that flag requires a `localStorage()` helper next to `loggedIn()`, going through the same app component. A `pinKept()` helper covers the refusal: it clicks `cancel_button` and waits for the screen to finish. That gives a plain PIN-only state for the lock tests to start from.

For the lock, the account CTA's processor opens the PIN lock on `AccountCta.Resume`. Nothing in the app posts that CTA, so the test posts it itself through `EventPoster(Bus.getInstance())` and expects a `PinBlockActivity`. The digit buttons appear only once the keypad is laid out, so the test waits for a "1" button before typing.

`thePinLockTakesThePin` types 1357 and expects "Wrong PIN. Tries left: 2" among the shown texts. Then it types 2468 and expects the lock to finish with the user still logged in. `threeWrongPinsSignOut` types 1357 three times and expects the lock to finish with the user logged out and `SecurePreferencesStore` holding no PIN. That last check is the edge I care about most: a locked-out session must not leave a PIN behind for the next person. Both tests also need an import for `AccountCta`, and `thePinLockTakesThePin` one for `PinBlockActivity`.